When the catalog screen is pointed at a new parent folder, items and paging state from the previous folder linger, so the list can mix content or stop loading. A response without a current resource also crashes the screen. Each catalog load should start fresh and never crash.

The code that resolves parentId falls back to "0" when it is empty, but it leaves currentPage, hasMore, loadError and the resources list as they were. If this path runs again for a different parent, the next request probably continues from the old page number, or does nothing because hasMore is already false. Stale rows also stay on screen until page 1 arrives. So right after parentId is settled, I reset currentPage to 0, set hasMore back to true, clear loadError, empty resources and call adapter.notifyDataSetChanged() so the list blanks immediately. I reset here and not only in the page-1 branch because that branch only runs after a successful response.

In the response handler, the page-1 branch assigns t.result.currentResource and reads its title with no null check. I guard setTitle so a missing currentResource keeps the existing title instead of throwing. A test should switch parents and confirm the first request asks for page 1 on an empty list, and that a page-1 response with a null currentResource loads without crashing.